The observer that forwards results to the editor, border, text and trending screens is out of step with the current editor, adapter and navigation APIs. Tool and border lists, text restyling and the trending-to-scan jump need to work against those APIs again. A text restyle should no longer close the editor. It should keep the sticker centred and record an undo step when the render result asks for one. This matters because text edits made here currently cannot be undone. Behaviour the user sees elsewhere should stay the same.

This observer switches on a mode. In mode 0 it pushes an emitted list into the editor's tool adapter. Mode 1 does the same for the border adapter and then calls refreshSelection. Mode 2 applies a text render result to the selected sticker. Every other mode lands in the trending case, which navigates to R.id.toScan. Today the lists go through the static ItemAdapter.submitItems call with a default-mask signature. The text path reads the public fields of a TextRenderResult, calls sticker.refresh(true) and closes the editor when closeAfterApply is set. Navigation goes through NavigationExtensions.navigateSafely after releasing the player by hand.

Those APIs have moved, and sibling observers are moving with them. EventConsumer already calls adapter.setItems(list). PaletteColorObserver goes through getActivityViewModel() and calls invalidateSticker and flushStickerState. I want this file to match. The border adapter is now typed over BaseItem rather than BorderItem. The Success state exposes its payload through getProvider(), which returns a TextOverlayFeatureItem with getters, plus a getPushUndoStep() flag. So I pass the getter values to sticker.applyTextState and take the bitmap from the same provider. I replace refresh with centerInView(true). The conditional close becomes a conditional flushStickerState, so an undo step is recorded instead of the editor being dismissed.

For navigation I use NavHostFragment.findNavController(trendingFragment).navigate(R.id.toScan) directly. I am not keeping a safe-navigate wrapper around the obscure controller lookup. I also drop the explicit getPlayerController().release(). That only holds if the trending fragment really releases its player when it leaves the screen, so I still need to check how it handles its player before relying on that. Also, a plain navigate may throw if the destination is reached twice, for example on a fast double tap. That is worth checking too.

Some behaviour must not change. In mode 1, refreshSelection still runs after the new list is set, so the selection matches what is shown. The text result is still dropped silently when no TextSticker is selected. The old bitmap is still recycled through BitmapUtils before the new one is set, and invalidateSticker still runs before the optional undo flush. Callers that emit into this observer, and the fragment getters it uses, have to agree on the new element types.

A test should pin down several points. Modes 0 and 1 hand the exact list to setItems, and refreshSelection follows it. In mode 2 the sticker receives the provider's values and bitmap, and the previous bitmap is recycled. flushStickerState runs only when getPushUndoStep() is true, and the editor is never closed. With no sticker selected, nothing happens. The trending mode navigates to R.id.toScan.